The backup screen tells the user "Backup concluído com sucesso!" or "Restore concluído com sucesso!" after a fixed pause, whether or not Google Drive finished anything. An upload or download that fails or runs long still shows success. A restore with no backup on the Drive also shows success. When storage permission has to be asked for first, the backup or restore usually never runs after the user grants it, so they have to tap again. The success message should appear only when the work really finished, failures should say so, and granting permission should carry on with the action the user chose.

Right now the backup thread starts a chain of Drive calls with nested `addOnSuccessListener` callbacks. It creates the root folder, uploads the CSV, creates the DB folder and uploads the database copy. None of this is waited on: the thread calls `Thread.sleep(3000)` and then always posts "Backup concluído com sucesso!". Restore works the same way. It calls `queryAppDBFile`, then starts `downloadFile` inside a listener and ignores its task, sleeps three seconds and reports success. It also calls `get(0)` on the file list without checking it, so an empty Drive crashes inside the callback while the UI still says the restore succeeded. Whatever the message says has nothing to do with what happened.

I want each thread to wait for the real work to end. The clean way is to turn the nested listeners into one composed task with `onSuccessTask`. The root folder leads to the CSV upload plus the DB folder, and the DB folder leads to the database upload. `Tasks.whenAll` joins the CSV upload and the database upload, so the final task completes only when both files are up. The thread then calls `Tasks.await` on that task. This is allowed here because we are already off the main thread. A failure anywhere in the chain makes `await` throw, so a boolean set after `await` decides between the success text and "Erro ao criar o backup!". Restore gets the same shape: the query feeds `downloadFile`, and its task is returned rather than dropped. An empty list throws a `FileNotFoundException`, so "no backup" ends as "Erro ao restaurar o backup!" instead of an index crash. I considered a longer sleep or polling, but either would still guess at the timing.

The permission flow has a timing problem too. In both the backup and restore entry points the code calls `requestPermissionWriteMemory()`, sleeps three seconds on the calling thread and then checks the permission. Because of that, the action only runs if the answer happens to arrive within the sleep. The rationale dialog's Ok handler asks for the permission and then checks it right away, which almost never succeeds. The answer really comes through `onRequestPermissionsResult`. So I will store what the user asked for in a `pendingAction` field and override that callback. There it checks the request code, runs the existing `onActivityResult(requestCode, RESULT_OK, null)` handling, and then runs the pending action if `checkPermissionWriteMemory()` now passes. I still need to confirm that `onActivityResult` does what a denial needs for this request code. For the rationale path, the pending action repeats the grant check and the BACKUP/RESTORE switch it already had.

Some edge cases. The sleep calls go away from both entry points, but the check after the request remains, so those methods still return when the permission is not yet granted, and the retry happens later through the callback. If `pendingAction` is left set from an earlier request, a later grant could rerun it; that seems acceptable. `addOnFailureListener` calls stay on the chains only for logging.

While I am in this area, the database file copy opens a `FileInputStream` and a `FileOutputStream` and closes them by hand, so any exception leaves them open. A try-with-resources block fixes that and keeps the flush.

For tests, I want a restore with nothing on the Drive to show "Erro ao restaurar o backup!" and leave the contacts unchanged. A backup against a stopped Drive should show "Erro ao criar o backup!". Granting storage should lead straight to the success toast for backup, both with and without the rationale dialog, and for restore, with no second tap. The rationale's "Aguarde" dialog should close by itself during the test.